The lesson list in the drawer screen misbehaves in several ways. On a fresh install, opening a lesson never gets its audio, because the lesson folder cannot be created while the app folder does not exist yet. Opening another lesson leaves the earlier one's audio playing over it. When an opened row is scrolled away and its view is reused, the row can show another lesson's content or keep that lesson's player. Each row should always show and play only its own lesson, and the first download should work on a new device.

Today `onDownloadSound` builds the lesson folder under `MyConstant.FOlDER_PATH` with `mkdir` and ignores the result. `mkdir` only makes the last level, so when the app folder is missing, as on a fresh install, nothing is created. The download to `destinationUri` then has no folder to write into. Switching to `mkdirs` fixes that, and I'll reword the comment to match. The result stays ignored. The second adapter has the same call and needs the same fix.

The bind code sets `layoutContent` visible straight from `item.isExpand`. A recycled holder keeps the texts and the `mediaPlayer` from the item it showed before, so an expanded item can appear with stale content and a player for a different sound. I could fill the content directly in bind, but the title click listener already does all of that: it fills the transcript, starts the download and prepares the audio. So in bind I'll release and null any player the holder still has, force the content to GONE, and then call `layoutTitle.performClick()` when the item is expanded, after the listener is set. The comment about expansion state still holds, because the state survives on the item and is restored through the click. The cost is that rebinding an open row downloads and prepares its audio again. That seems acceptable, and the second adapter takes the same approach.

Each expand also does `downloadManager = new ThinDownloadManager()`, throwing away the previous manager while its request may still be running. I'll create it only when it is null, so every request goes into one manager. `downloadId`/`soundId` should still tell apart which completion belongs to the current row, and the comment on `downloadManager.add` needs rewording.

`onPrepraseAudio` assigns a fresh `MediaPlayer.create(...)` over the old reference without releasing it, so the earlier audio keeps playing with no handle left to stop it. Releasing any existing player first ends that audio. `release` is valid in any player state, unlike `stop` on an unprepared player, which the second adapter had to guard against. Several things still need a look. The click listener may call `notifyItemChanged` on a previously opened row while bind is running. A late download for an earlier row should not load into the current row's player; the other adapter clears `soundId` for this. And the listener should set `isExpand` again so the performed click does not toggle it off.

Tests should start from a state where the lesson folder is absent and the media player is strict about invalid states. Opening a row should then download the file and prepare a player. Opening a second row should release the first row's player. Scrolling an expanded row out of view and back should show that item's own transcript and a player for its own sound, with no exception.